In the outlet info screen, RefreshView builds a fresh empty ArrayList and then immediately overwrites the variable with DevInfo's outletInfoList. This is a wasted allocation and a misleading bit of code. The screen should show exactly what it does today, with the dead assignment and its now-unneeded import gone.

Right now RefreshView in OutletInfoActivity declares mlist as a new ArrayList, throws it away at once by assigning DevInfo.getInstance().outletInfoList, and then reads vendor and model from mlist.get(0). The empty list is never used, so it only suggests there is a local copy when there isn't one. I'll declare mlist directly from outletInfoList. After that, ArrayList is no longer used in this file, so its import goes too. List and Map are still needed.

Behaviour doesn't change. mlist still refers to the shared outletInfoList, and the read of mlist.get(0) is left as it is, so an empty list still throws just as it does now. The "Venodr" key is untouched. The light, camera and fish-tank info screens get the same cleanup. A test could check that the vendor and model text match the first entry of outletInfoList.